The ad manager class for a screen and everything on it have one-letter names. The class is `pd`, its fields are `i`, `j`, `k` and `l`, and its methods are `b`, `c`, `g` and `i`. The method `i` even shares its name with the context field. Readers of the ad callbacks, the fragments, the wallpaper activity and the tests cannot tell which slot is the "default" interstitial, which is the "download" one, or what each call does. Please give the class and its members names that say what they are. Ad loading, showing and dialog behaviour must not change.

Today `pd` has two constructors. One takes a Context and stores it in `i`. The other takes a Typeface and metadata and leaves `i` null. The class has four one-letter public fields. `j` and `k` hold `LoadedInterstitial`s for the "default" and "download" placements, and `l` holds the `Jb` native ad. Four methods use them. `b` loads an interstitial through `AdsRuntime` with an `InterstitialAdCallback`. `c` loads a native ad into a `FrameLayout`. `g` picks `j` or `k` by placement string and shows it on the activity, or logs "not loaded yet" under the "AdManager" tag. `i` builds an AlertDialog with an OK button. The behaviour is fine. The problem is that nothing in the names says any of this, and the method `i` next to the field `i` is plainly confusing.

The log tag and the class comment already call this thing the ad manager, so I rename the class to `AdManager`. The fields become `context`, `defaultInterstitial`, `downloadInterstitial` and `nativeAd`. The methods become `loadInterstitial`, `loadNativeAd`, `showInterstitial` and `showDialog`. The package stays the same, so every import changes only in its last segment. Moving it to another package would be a separate concern and would widen the change.

I considered keeping `pd` and adding well-named delegating methods, or keeping the old names as aliases. I reject both. The fields are public and written directly by `InterstitialAdCallback` and `InterstitialStateCallback`, so aliases cannot cover field access without duplicating state. Duplicated state would let `j` and `defaultInterstitial` drift apart. All callers belong to this app, so a straight rename is complete and leaves one name per thing. The class comment also needs rewording, because it explains the fields by their letters.

Many callers have to follow. `InterstitialAdCallback` stores the loaded ad into the default or download slot by placement, and its constructor and field type change with it. `InterstitialStateCallback` calls the dialog method on dismissal and then nulls the matching slot. `BlackFragment` creates a throwaway instance for its banner container, and its local variable and comment should read sensibly too. `FullWallpaperViewActivity` exposes the instance as `adClass`, and its type changes. Other fragments and screens that load banners probably construct it the same way and still need a look. `FullWallpaperViewActivityTest` checks both slots after opening a wallpaper.

Edge cases must survive untouched. `showInterstitial` with any placement other than "default" or "download" still resolves to no ad, logs, and runs the callback. The state callback still clears only the matching slot after dismissal. The Typeface constructor still leaves `context` null, and I keep that constructor as it is. An empty ad unit still clears the frame's background through `NativeAdFailureCallback`. I must not alter the placement strings, because they key both storing and clearing.

`AdsTest` should pin the same behaviour through the new names. Loading "banner" twice into a bordered frame leaves exactly one `NativeAdView`, whose native ad is the same object as `nativeAd`. An empty unit clears the background. Showing "default" and then "download" empties each slot in turn, leaves the other slot alone, and shows the matching dialog. `AdLoadCallback` reloads only its own placement. After the activity finishes, showing "default" keeps the stored ad, produces no dialog, and logs "default Interstitial Ad failed to show" under "AdManager".